Assets read back from the on-disk cache differ from what was written: every line break is lost, so adjacent lines such as a closing tag and the following script run together, and non-ASCII text can be garbled. The reader and writer can also stay open on errors. Cached assets should read back exactly as written, with files closed reliably.

Right now readFile loops over reader.readLine(), which strips each line terminator, so the joined string has no newlines. Each line also goes through new String(line.getBytes(), "UTF-8"), which encodes with the platform default charset and decodes as UTF-8. That round trip does nothing where the default is UTF-8 and mangles non-ASCII text where it is not. The BufferedReader is never closed. In writeFile, close() is only reached if write() succeeds. I could keep readLine and append a separator after each line, but that guesses the terminator and adds a trailing newline the file may not have. Reading raw chunks into a char buffer and appending exactly n chars keeps the content as it is, so I drop the re-encoding step completely.

I'll wrap both the read loop and the write in try/finally so the stream closes even when an exception occurs. writeFile still catches IOException and logs it, so callers behave the same. The test should check that an asset read back after resetting the AssetManager instance equals the first read. It should also match text that spans a newline, such as "</pre>\n<script>function render(json)", to prove that line breaks survive.